The player panel needs to show the current song with its artists and link its title to the song's album. Today the media item built for a song passes the raw artist list into the metadata and never records the album. Because of that, the panel cannot render artists properly and cannot open the album page when the title is tapped.

Right now `mediaItem` in PlaySelectionAction builds a `MediaMetadata` by handing `song.artists` straight through and mapping a null `song.duration` to 0. Nothing sets `album`. The player panel's title link needs `metadata.album.id` to build the "album/" route, and artist links work with `metadata.Artist` objects. So the metadata probably has to carry a list of `Artist` and an album.

I'll turn each entry of `song.artists` into a `metadata.Artist` with the name cast to String and a null id, because a `SongItem` here only gives me names. I'll then set `metadata.album = song.album` before wrapping the metadata in the media item. The duration fallback stays as it is.

I still need to check that `song.album` has a type `MediaMetadata.album` can accept, and whether it can be null. If it is null, tapping the title would fail when it reads `album.id`.

A test should play a song and check that the panel shows its title and artist. It should then tap the song's title and check that navigation lands on the album's id, for example "MPREb_harbor01".